Several places in the app pass bare numbers where the platform defines named constants, such as the flags on the restart intent in MainActivity and the duration of the "back again to shutdown" toast. Nobody can tell what they mean without looking up values. The literals should read as the named values they stand for, with behaviour unchanged.

In MainActivity the restart path sets intent.flags to the literal 335642624, and the exit prompt calls Toast.makeText with a duration of 0. I check what these numbers are. FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_NO_ANIMATION (0x00010000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000) add up to exactly 335642624. A duration of 0 is Toast.LENGTH_SHORT. So I write the OR of those four Intent flags and use LENGTH_SHORT. The values stay the same, so the restart still clears the task without animation, and the toast is still the short one. I use the framework constants rather than a local constant, because local names would hide the same meaning one step further away.

The same cleanup applies elsewhere. The work stop reason 3 becomes WorkInfo.STOP_REASON_TIMEOUT. The activity value 2 becomes DetectedActivity.ON_FOOT. The foreground notification id uses a named id on NotificationHelper. The first two of these need their imports. Any test only needs to confirm that the flag combination on the restart intent still equals the old integer.